When a report is added to a screen program that is already open in some other editor, such as a text editor, the wizard fails instead of opening the screen program editor. Any open editor on the file should be left alone. The screen program editor should be reused if it is already open, or opened if not, so the new report lands in the program.

In ReportWizard the check on the editor found by page.findEditor is `editor != null || editor instanceof ScreenProgramEditor`. The instanceof test is dead, so any open editor on the file passes and is cast to ScreenProgramEditor. If the file is open in a plain text editor, or any other editor type, the cast throws a ClassCastException. The fix is to test only `editor instanceof ScreenProgramEditor`. In every other case, including a null editor, the wizard opens the screen program editor.

Calling plain openEditor(input, id) would not be enough. Its default matching is by input, so it would probably hand back the foreign editor already on that input, and the cast would fail again. I pass activate true and MATCH_ID | MATCH_INPUT, so an editor is reused only when both its id and its input match. A test should open the program in a text editor, run the wizard, and check that a ScreenProgramEditor opens beside it and is marked dirty. A second case should check that an already open ScreenProgramEditor is reused.